On the BMI screen, the Max and Min summaries for height and weight are sometimes wrong. For example, a weight of 95 can be shown as the maximum over 180, because the values are compared as text and not as numbers. Separately, when a user picks a new date for a history entry, the date is not tied to the entry that was edited. Both should behave as users expect: correct numeric extremes, and a date change that lands on the chosen record. The BMI screen's launcher, list state and refresh routines also need to be reachable from the shared helper code that drives the other tracker screens.

Right now `updateSummary` picks extremes with `maxByOrNull`/`minByOrNull` keyed directly on `b.height` and `b.weight`. Those fields are probably stored as strings, so the selector compiles against `String`'s natural ordering and compares character by character. That ordering puts "95" above "180" and "9.5" above "10". The BMI line keys on `b.bmi`, and I'm leaving it as it is. The date dialog callback calls `bmiViewModel.updateDate(d)` with only the picked date. The repository has no way to know which record the user was editing, so the new date cannot land on the right entry.

For the ordering, I'll keep the displayed value exactly as stored and change only the sort key to `toFloatOrNull() ?: 0f`. That way the label still shows what the user typed, and the comparison is numeric. Converting the fields to numbers in the model would be a larger change that touches storage and every adapter, so I'm not doing that here. One consequence of the key I chose: a blank or unparseable value sorts as zero, so it can be picked as the Min entry. Its text would then appear in the Min label. That case needs a look and should be pinned by a test. The `entries.size > 0` guard and the `?: 0` fallback still cover an empty list.

For the date, the callback already receives `item` from the adapter. I'll pass it through as `item as BmiModel` along with the nullable date, unchanged. The BMI adapter should only hold `BmiModel` rows, so the cast should hold. `updateDate` in `BmiRepository` has to change to accept the model and persist the date on that record. Its other callers, if any, need to follow.

On visibility, the other tracker screens are being wired to shared helpers, and `PressureTrackerActivity` now reads a `resultLauncher` and routes adapter clicks through `ActionLambda`. The BMI screen should probably offer the same shape. I'll rename the launcher to `resultLauncher` and expose it, `adapter`, `entries` and `selectedIndex` with `@JvmField`, so Java callers read plain fields instead of going through getters. `classifyArrays` becomes a public `lateinit` without `@JvmField`, because a public lateinit property already exposes its backing field. `updateSummary` and `updateChart` become public so a helper can refresh the screen after it changes `entries`. The view model stays private, since nothing outside needs it. I still need to check that every Java caller uses the new launcher name.

Tests should cover three things. First, with heights "95" and "180", Max shows 180 and Min shows 95, and decimal weights compare numerically. Second, the Average branch and the BMI values are unaffected. Third, editing the date of one entry updates that entry alone, including when the dialog returns a null date. A quick check that a result from the started activity still triggers `loadLatestBmiData` after the rename would also be worthwhile.